The Compose lambda classes in the forgot-password form, namely the phone field content, the identification field content and the restart lambda, implement invoke with parameters named o and o1. Anyone reading the skip check or the restart call has to work out that the first argument is the Composer and the second is the changed-flags integer. The same convention shows up in the other composable lambdas across the codebase. The parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

Right now every Function2 lambda in this form takes two untyped Objects called o and o1. It casts the first to a Composer and reads the second as a Number for its int value. In PhoneFieldContent and IdentificationFieldContent that int is masked with 0b1011 and compared to 2, along with getSkipping, to decide whether to render the field. In RestartForm the int is read and discarded, and the lambda reruns the form with its original arguments. The logic is sound. The trouble is that o and o1 hide which argument is which, and that is exactly what the nearby comments about changed bits depend on.

I'm going with composerObject and changedObject, because they describe what each argument holds before the cast. I'm not reusing the local names fieldComposer and restartComposer for the parameters. Those names are already taken by the cast results, and a parameter with the same name would clash. Dropping the casts by typing the parameters isn't an option either. These classes extend Lambda and implement the erased Function2 interface, so invoke has to keep its Object, Object signature. Only the names can change. Related lambdas elsewhere get the same treatment, including three-argument Function3 content and coroutine invoke. Those pick names that fit their roles, such as paddingObject or scopeObject and continuationObject, rather than reusing one pair everywhere.

Edge cases are few. The cast order, the mask 0b1011, the comparison with 2 and the discarded intValue call in RestartForm all stay as they are. The comment about bit 0 and 0xB6DB is unaffected. I need to rename every use inside each method body so that no stray reference to o1 survives. The other lambdas in this file that still use the old pattern probably need the same pass, and I'll check the rest of the file for them.

Since nothing functional changes, a test only needs to pin down that behaviour is preserved. The phone and identification fields should still skip when the changed flags masked with 0b1011 equal 2 and the composer is skipping, and render otherwise. A recompose through RestartForm should still call the form with the same modifier and default mask, with bit 0 of the changed flags set. Compiling cleanly is the main check that the rename is complete.